Several places in the app pass bare numeric literals to Android framework calls where the framework defines named constants. Examples are the mode argument to getSharedPreferences (written as 0), Toast durations (0 and 1), and an intent flag written as a large integer with an explanatory comment. Readers have to remember what each number means, and comments like that can drift from the code. The calls should use the framework's named constants so intent is obvious at a glance. Behaviour must not change.

In the raffle fetch listener, the vendor-login path reads and writes the "raffle_ids" preferences file twice, both times as getSharedPreferences("raffle_ids", 0). The first call checks whether the stored Firestore id for "raffle_<owner>_<raffleId>" matches remoteRaffleId so that an earlier local copy can be reused. The second call records the mapping for the local raffle id. The 0 is Context.MODE_PRIVATE. It works, but it is opaque. The same pattern shows up in the home menu listener ("UserPrefs", "vendor_session"), the vendor success listener, and elsewhere. It sits alongside Toast durations written as 0 and 1 and FLAG_ACTIVITY_CLEAR_TOP written as 67108864.

I'll replace each literal with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant has exactly the value it replaces, so the compiled behaviour is identical. Only readability changes. Files that don't already import Context, including this listener, need android.content.Context added. I'm not wrapping preference access in a helper. That would be a larger refactor, and the aim here is only to name the values. Once the flag is named, the comment explaining 67108864 can drop the number and keep only the intent.

There are no new edge cases because every value is unchanged. The preference file names and the "raffle_<owner>_<id>" key format stay exactly as they are, so data stored by earlier installs is still found. The remaining call sites still need a pass to find any leftover bare literals. Tests can be light: confirm the login path still reuses a known raffle id stored under the existing key, and confirm that logout still clears "UserPrefs" and "vendor_session".